The lazy-default getters in our serializable data classes, such as TableCol, TableColumn, PolicyInfo, WorkQueueReq, ObjectServerError and SyncSiteStatus, cast literal defaults to their own type before assigning them, as in (String) "", (Integer) 0 and (Boolean) false. The casts do nothing, clutter the code and draw redundant-cast warnings. We want them dropped and the getter behaviour left exactly the same.

Each getter checks whether its field is null, assigns a default if so, and returns the field. Defaults are "" for strings, 0 for Integers and false for Booleans, and the default is written back into the field. Every assignment carries a cast that adds nothing. "" is already a String. For the Integer and Boolean fields, autoboxing turns 0 and false into the wrapper whether or not the cast is there. ObjectServerError also wraps its casts in extra parentheses. I am removing only the casts and those parentheses, so the compiled behaviour stays the same.

It is tempting to also change the store-on-read habit that the comments point out: an unset size or code becomes indistinguishable from an explicit 0, and an unset string from "". That change would alter what callers see, so it is out of scope here. The same cleanup applies to sibling classes I have not opened yet, and I will go through them the same way. A test should check, for one field of each type, that the getter on a fresh object returns the default and that the field holds that value afterwards.